Several view classes carry comments that explain magic numbers, such as "Style 1 is Typeface.BOLD" or "Unit 2 is sp". The code already uses the named constants, so these comments are stale noise that could mislead readers. They should go, keeping only the wording that says why.

In this view the date label already calls setTypeface with Typeface.BOLD and setTextSize with TypedValue.COMPLEX_UNIT_SP. Yet the comments above those calls still explain raw integers ("Style 1 is Typeface.BOLD", "Unit 2 is sp"), and those integers no longer appear anywhere. The bold comment has nothing left to say, so I drop it. In the size comment I keep the part that carries intent, that the size follows the system font scale, and lose the numeric mapping. The ellipsis and max-ems comment explains behaviour, not a number, so it stays.

Rewriting the code is not needed, because the constants are already in place. I apply the same cleanup to the other views that have the same pattern: gravity, orientation and unit comments in OrderDetailsView, LearnMoreTaskItemView and others. Other files probably still need a pass. This is comment-only, with no behaviour change and nothing to test beyond compiling.